When a controller's kind is neither of the recognized ones (for example a null SISC_KIND), tapping the fan speed or lock button on the aircon tabs crashes the app. The buttons should instead do nothing, since no option list exists for that kind.

In AirconTab_8's click handler, the fanSpeedBtn and lock cases assign accControlDialog only inside branches on siscKind, such as the "U" branch that builds an AccControlDialog with the Ufo option arrays. Then accControlDialog.show() runs unconditionally. When no branch matches, the dialog reference is probably still null, so show() throws. A controller row with SISC_KIND NULL is enough to reach this. I could add a fallback branch that uses some default option list. But no such list is defined for an unknown kind, and guessing could send wrong FAN_SPEED or LOCK_MODE commands. So I'll guard each show() with a null check. The click then quietly opens nothing, and a short comment explains why.

AirconTab_0 and AirconTab_9 follow the same pattern and need the same guard on both buttons. A test should seed a controller whose kind is NULL, open monitoring, and click fanSpeedBtn and lockBtn on tabs 0, 8 and 9. It should then assert that the count of shown dialogs stays the same and that nothing crashes.